The on-screen toast fragment shows its Snackbar by reaching into the Material library's internals. It copies the parent lookup, picks a layout from theme attributes, writes private fields for duration and callbacks, dismisses through an unclear method with a magic argument, and drives the snackbar manager's record logic under its lock. The fragment lookup also uses an unclear FragmentManager method. Any library update can break this silently. The toast should look and behave as it does now, including callbacks, dismissal and duration, but rely only on the library's public, supported API.

When SDL is off, OnsToastFragment builds its Snackbar by hand. It walks up from the given view, keeping the nearest CoordinatorLayout or the android.R.id.content frame, and otherwise falls back to the outermost other FrameLayout. If nothing fits, it throws IllegalArgumentException. It then reads two styled attributes through Snackbar.cCZJR to choose between the design and mtrl snackbar include layouts, inflates a SnackbarContentLayout, calls the Snackbar constructor directly, blanks the message text, and assigns the duration to the yHYNh field. Callbacks go straight into a list field called pamUn. Dismissal calls YeCHt(3), the root view comes from the JJQbJ field, and showing is a long block that takes the manager's DNRdD lock and edits its current and next records itself. getInstance calls fragmentManager.MyxyV. All of these names are unclear, and every one of them ties this class to library internals that may not hold across versions.

Each of these jobs already has a public equivalent. The parent walk, layout choice and inflation are what Snackbar.make does, so Snackbar.make(view, "", duration) replaces the whole block and also sets the empty text and the duration. Callbacks go through addCallback and dismissal through dismiss(). The layout comes from getView(), which I keep casting to Snackbar.SnackbarLayout so the transparent background, padding and addView(dialogView, 0) work as before. The manager block becomes show(). The fragment lookup becomes findFragmentById(R.id.on_screen_snack_bar), and the existing cast and its ClassCastException note stay.

I could keep the hand-written parent search and only replace the private field accesses, since that search is the part that reads most clearly. That would still need the constructor and the theme-attribute lookup, which are the most fragile parts. Snackbar.make probably applies the same rules, so I'm folding the search's description into a comment above the make call instead of keeping the code. The no-suitable-parent case should still end in an IllegalArgumentException thrown from make, but I want to confirm the message and condition match.

Dismissal needs care. YeCHt(3) passed an explicit event code whose meaning is unclear. dismiss() should report the library's manual-dismiss event, and I need to check that the onDismissed handling in our callback does not branch on a particular event value. If it does, the two may differ. Showing should be equivalent: the old block rescheduled an already-current snackbar or queued a new record and cut the current one, which is the manager behaviour I expect show() to trigger. The order stays the same: callback registered, view built, then show(), then content.onShown(), with showing set only after onShown returns.

Cleanup follows from this. The TypedArray, ArrayList, BaseTransientBottomBar$yHYNh, JVmFz_2 and SnackbarContentLayout imports go away. I'll leave Context, CoordinatorLayout, FrameLayout and the rest in place unless the compiler reports them unused. Other classes in the project are getting the same kind of move to public APIs, such as preference lookups and the encrypted prefs master key, but this file does not depend on them.

A test should show the toast with SDL off and check that the snackbar's view holds the custom dialog view at index 0 with a transparent background, and that the duration given matches getDuration from content. It should also check that dismissing through the content's runnable fires the registered callback once, and that getInstance returns the fragment from the on_screen_snack_bar container and still throws ClassCastException when a different fragment is there. A view with no CoordinatorLayout or FrameLayout ancestor should still raise IllegalArgumentException.